The Huawei report helper has misspelled names: the singleton accessor is called getIntance, and the recharge endpoint constant is spelled PAYMANT. The time-parsing helper also calls a millisecond value "timeStr". In the SDK glue, Quick login results store the token in a variable named uid and the uid in one named token. Please correct these names so each one says what it holds, without changing what gets reported.

The report class exposes getIntance(Activity), which the SDK glue calls before loginReport and paymentReport. It also has a PAYMANT_URL constant used only by the payment report. In formatTime, a long parsed from the time string, or System.currentTimeMillis() when parsing fails, sits in a variable called timeStr. None of this is wrong at runtime, but the names mislead readers. I am renaming them to getInstance, PAYMENT_URL and timeMillis. Since getInstance is public, every caller has to switch in the same change. The two calls in the SDK glue are the ones I know of, and the rest of the project still needs a search for getIntance so nothing breaks the build.

The SDK glue has a worse problem. onSuccess puts getUID() into a local named token and getToken() into one named uid. onQuickLoginSuccess takes (token, uid) and writes the "uid" key from its token parameter. The two swaps cancel out, so the JSON is right and mQkUid really holds the UID. I am renaming the locals and the parameters so the names match the values, and I am reordering the parameters to (uid, token) while updating both call sites. I am not just adjusting the put calls, because that would still leave the wrong names in place. The login print changes from printing the variable named uid, which held the token, to printing the variable now named token, so it prints the same value. A test should confirm that the JSON keys "uid", "token" and "sdk" carry the same values as before, that mQkUid is the UID, and that the payment report still posts to the recharge endpoint.